Callers of the auth service want more ways to sign in and to follow the current user. Today the interface offers only the reset-request login and `signOut`. We need an email-credential sign-in that reports success or rejection, a SAML token sign-in, and simpler names for observing the user and logging out.

The interface exposes `observeUser`, plus `beginLogin` and `signIn`, which both take a `ResetRequest`, and `signOut`. There is no way to sign in from plain email credentials and get a clear outcome, and no SAML entry point. I'm adding `signInWithCredentials` taking `EmailCredentials` and returning a small sealed `AuthResult` with `Success` and `Rejected`. That way callers can branch on rejection without relying on exceptions. I'm also adding `signInWithSaml` taking a `SamlToken`.

The convenience members `currentUser()`, `userFlow()` and `logout()` get default bodies that just delegate to `observeUser` and `signOut`. They give callers another name without any new state, and implementers don't have to write them. The two new sign-in methods are abstract, so every implementation and test fake has to implement them. Tests should check that each alias returns the same flow as `observeUser`, that `logout` calls `signOut`, and that a bad credential comes back as `Rejected`.